The promo codes editor on the order screen takes any text as a code and saves it without checking it. A mistyped or made-up code sits in the order next to real ones, and the total never reflects a valid code's discount. Confirming the list should refuse a code the store doesn't know, with a message that names it, such as "Unknown promo code WRONG". After the bad code is removed, the remaining valid code should be saved and its discount applied to the displayed total.

The promo codes test adds a code, then types "GIFT", removes the first row and expects "GIFT" to be saved. It proves only that rows can be added, removed and saved. It never presses confirm while an invalid code is in the list, and never looks at the total. That matches the behaviour today: confirm saves whatever strings are in the list, and the price does not change. The code entered earlier in the test is probably SAVE10, so a run that removes the unknown code should leave SAVE10 in place.

I want confirm to check the codes before saving. An unknown code should stop the save and show an AlertDialog whose message reads "Unknown promo code WRONG". Checking on confirm instead of on add fits the flow the test drives: the unknown code is still added as a second row, and the refusal only comes on confirm. The dialog has to come from the same AlertDialog path the test reads, because the test checks android.R.id.message. Once the user removes the unknown row at position 1 and confirms again, the list should save SAVE10, and the order should be priced again.

For the repriced total, the test expects "Total: $9.90": 8.50 of items plus 2.50 delivery, with 10% off. The fake backend and the pricing code probably both need to know SAVE10 and its percentage. Since pricing changes, other tests that assert totals (payment preview, points) need a look as well. The test should pin the refusal message, the saved code after removal, and the discounted total.